Several Robolectric UI test classes (detail, search, history) each carry their own private waiting helper. It wraps the shared test host's wait and also steps the main looper one Choreographer frame at a time, so that RecyclerViews lay out and navigation settles before a condition is checked. The copies add looper and ShadowChoreographer imports to every class, and every new test class, such as the upcoming player tests, would need yet another copy. I want one shared wait that already advances frames, so tests can wait on UI state directly with no per-class boilerplate.

Right now DetailTest defines a private `waitFor(condition)` that delegates to `TestHost.waitUntil`. Inside the lambda it first calls `shadowOf(Looper.getMainLooper()).idleFor(ShadowChoreographer.getFrameDelay())` and only then evaluates the caller's condition. Its KDoc says why: the main looper has to run a frame at a time so the lists lay out. SearchTest and HistoryTest appear to carry the same kind of wrapper, since they use `waitFor` the same way and import `ShadowChoreographer`. A bare `TestHost.waitUntil` is therefore probably not enough today. If it only polls, the RecyclerView adapters get their data but never measure or bind children, and checks like `"Harbour Lights" in list().texts()` would never pass.

The real need is that the frame-stepping belongs to the shared wait, not to each caller. I plan to change `TestHost.waitUntil` so that every poll advances the main looper by one Choreographer frame before it evaluates the condition. After that, each test class can drop its wrapper and call `TestHost.waitUntil` directly. This matters most for the new PlayerTest. Waiting for the player, the dubber step, and list rows there all depend on layout, and a fourth private copy is exactly what I want to avoid.

There are two other options. I could put the wrapper in a shared test extension and keep `waitUntil` as a pure poll. Or I could keep the wrappers and just dedupe their imports. I don't think a poll that never advances the looper is useful to any of these UI tests, since every caller in these classes wants the frame advance. Building it into `waitUntil` gives one entry point with the right behaviour, and no second name that someone can forget to use. I still need to check whether any other caller of `TestHost.waitUntil` depends on the main looper not moving, for example code that checks state between posted tasks. The callers I know of that wrap it always idle first anyway.

Edge cases come next. Some conditions call `runBlocking { favorites.isFavorite("102") }` from inside the wait. That still works if the looper is stepped before the lambda runs, because the repository call doesn't need the main thread. Advancing the clock by a frame on each poll also moves `SystemClock` forward. SearchTest has its own `afterDebounce()` for the debounce window, so a few extra frames while polling shouldn't matter there. I should still confirm that a long wait can't accidentally cross a debounce boundary before the test has triggered it. Any timeout in `waitUntil` should stay based on real or iteration limits, so a condition that never holds still fails instead of spinning forever.

Beyond the `TestHost` change, every `waitFor` call site in DetailTest becomes `TestHost.waitUntil` with an unchanged condition. The private `waitFor` goes away, and the now unused `Looper` and `ShadowChoreographer` imports go with it. SearchTest and HistoryTest get the same treatment. In HistoryTest I also expect to remove the media session and controller shadows and their `@Config`, if the player-related setup moves to the new player test class or a shared place. That is worth checking while I'm in there.

No new assertions are needed for this. The existing DetailTest scenarios are the check: trailer visibility for item 108, the favourites round-trip on 102, and the rating slots for 102, 103 and 105. They should keep passing unchanged. If `waitUntil` fails to advance frames, the list-based waits will time out. The favourites flow is the sharpest probe, because its empty-state and "Harbour Lights" rows only appear once the list has been laid out.